The on-display test for pane forms currently checks only the panes it manages to open. It confirms that each component is named in the pane's layout file and that shown components fit inside the pane. Two gaps remain. A component with a look-up definition can be marked hidden in its layout and nobody notices, even though users then lose the look-up. And any layout file in the paneform folder that is never opened during the run goes unchecked for shown fields spilling outside its declared panel size. Both problems should be reported.

Today `check` reads the pane's form from comps/paneform using its `prefix`. For each component it does two things. If the layout does not name the component, it reports "not in the form". If the component is not hidden and its rect runs past the pane size, it reports "outside WxH". Nothing is said when a component is hidden, even if the pane's dbmodel gives that column a hover/look-up definition through `getColumninfo(...).getHovdefine()`. Hiding such a field quietly takes the look-up away from the user. I'll add a branch between the two existing ones that reports "has a look-up and is hidden". It has to guard against a null dbmodel and a null column info. Because it comes after the "not in the form" check, the fault only fires for named components.

The second gap is coverage. Only panes that are actually opened during the test get checked. So after the per-pane walk, and before the final `assertEquals("[]", faults)`, I'll also go over every file in comps/paneform on its own. The first line carries `<panelsize>w,h`. Each `<comp>` line ending in `,false` is a shown field. Counting from the end of its comma-split fields, I take x, y, width and height at positions n-5 through n-2. Reading from the end means that extra commas earlier in the line don't shift the numbers. If x+width exceeds the panel width or y+height exceeds its height, the fault gets the file name and the raw line.

The existing test method remains the pin. It should now fail on any shipped layout that has a shown field out of bounds, and on any opened pane that hides a field with a look-up. I'll update the Javadoc of `check` to say it now also covers look-ups.